The app's screens and previews still read Fiori Horizon theme colors through suffixed names such as sapFioriColorR2_8a63, sapFioriColorT2_0d7 and sapFioriColorS4_0d7. All color lookups should use the plain token names (sapFioriColorR2, sapFioriColorT2, sapFioriColorS4, and so on), so that every caller refers to colors the same way and the code keeps working with the current theme attributes.

In this file, the checkbox-with-label preview and AirCheckboxWBothEndAndMiddle each set the tag background and the text color from the checked state. Checked gives a sapFioriColorR2_8a63 background with sapFioriColorN8 text. Unchecked gives the reverse. The N8 references already use the plain name, but the R2 references carry the _8a63 suffix. Other screens have the same problem: the shimmer animation, alternative offers, ancillary options, sort sheet and itinerary rows all use _0d7-suffixed names. The cleanup is to point each call at the matching plain attribute, sapFioriColorR2 here.

I am renaming only the lookup and leaving the surrounding structure as it is. The conditional expressions keep their branches, and the mixed style of calling getFioriHorizonAttributes(MaterialTheme) in some places and MaterialTheme.getFioriHorizonAttributes() in others stays. Local variables whose names carry the old suffix, such as sapFioriColorS4_0d7 in the shimmer, can keep those names, because only the attribute they read changes. I still need to search the whole project for any remaining suffixed references so none are missed. I should also confirm that the plain tokens give the intended colors in both light and dark themes. For checking, the project has to compile cleanly, and the previews should still show the inverted R2/N8 pairing when toggled.